When a user leaves an app-GPS ride with back and confirms the discard, the ride can still end up saved. The screen may also stay open, depending on how far they went. Confirming discard should save nothing, whatever the distance, and should always close the screen. A test should cover a discarded ride that already has distance recorded.

Today the confirm handler in the discard dialog of StartAppGpsSportActivity only calls finishSport() and then dismisses the dialog. That is the same end path a normal finish uses, so whether a record is kept, and probably whether the screen closes, depends on the tracker's reply. A ride with enough distance gets stored even though the user asked to throw it away. I will clear GpsSportTracker's totals first, so the normal end path finds nothing worth saving, and then call finish() outright. I prefer this to adding a separate discard branch inside finishSport, because it reuses the tested teardown and the tracker ends up stopped cleanly either way. For this, resetState in GpsSportTracker has to become public. I still need to check that resetting mid-ride is harmless for the listeners and the save decision.

The test should start a ride with a few fixes and wait until the shown distance is past 0.15. Then it presses back and clicks rlay_confirm. A save would happen on the tracker's own thread, so the test has to wait and idle before asserting. It should check that the activity is finishing and that listSportsByDevice(0) is empty.